The generated JSON adapter for PreviewParams puts a separate UNCHECKED_CAST suppression on every constructor argument in its all-fields-present path. These suppressions clutter the output and do nothing for these casts. The generated code should leave them out, so the adapter reads cleanly.

In the fast path of fromJson, when mask0 equals 0xffffff00.toInt(), the adapter calls the plain PreviewParams constructor. It casts each local, from previewX through videoHeight, to Double?, and each of those arguments carries its own @Suppress("UNCHECKED_CAST"). A cast to a non-generic nullable type like Double? is not an unchecked cast, so the annotation has nothing to suppress. It is probably added the same way for every argument, whether or not that argument's type is generic. I plan to drop the suppression from these Double? arguments rather than hoist one annotation onto the whole expression, because hoisting would still suppress a warning that never fires.

The generator probably needs to decide, per argument, whether the target type has type parameters. It should emit the suppression only in that case, so adapters for classes with List or Map fields keep it where it matters. The else branch and other generated adapters still need a look for the same pattern. A test should check that the generated source for an all-Double? class has no UNCHECKED_CAST on these arguments. It should also check that a class with a generic property still gets the suppression. Finally, it should confirm that deserialization still builds the same PreviewParams values.